Anything in the app that calls into the utilcodex helpers fails, because that library is never initialised in this build. Its self-start through its own manifest provider is not merged here. The helpers should work from app start, as they would in a normal build.

Right now App.onCreate calls super.onCreate, initialises DialogX, and then swaps Glide's GlideUrl loader for one backed by RetrofitClient.okHttpClient. Nothing sets up utilcodex. The library normally starts itself through a content provider declared in its own manifest. This build doesn't merge that manifest, so the provider never runs. Any call that needs the library's application context then breaks. I could add the provider entry to the app's own manifest, but that copies a library detail the build doesn't bring in. Calling Utils.init(this) directly in onCreate is simpler and doesn't depend on manifest merging. I'll leave a comment saying why.

I put the call right after DialogX.init and before the Glide setup, so it runs early in startup. Any place that relies on these helpers should then work. The exact call sites, and whether anything runs before onCreate, still need a look. The other test changes, like ExpressionTest checking the fileprovider authority and the shared gif bytes, probably exercise paths that run after startup. A test should pin down that a utilcodex call made after launch succeeds.